The vehicle list screen does not always show up-to-date data when the user returns to it. If the user leaves the list, for example to open vehicle details or a PDI list, and then comes back, the list can stay stale or empty. The screen should show the current vehicle details for its PDI status every time it becomes visible again.

Today the fragment subscribes to homeViewModel.vehicleDetailsModel once, with viewLifecycleOwner, while the view is set up. The callback fills the list only when the value is non-null and its pdiStatus matches args.dashboardPDIDetailModel.pdiStatus, because the model is shared across screens. The trouble is that LiveData hands an existing observer a value only when its version is newer than the one that observer last saw. When the user returns and the view was kept, the observer does not get the current value again. And if a value for another status arrived while this screen was away, the filter drops it. Either way the list is not rebuilt from the current data.

My plan is to keep the observation logic in one place, a stored lambda, observeVehicleDetails. It runs at view setup as before. In onResume I call removeObservers(viewLifecycleOwner) on the LiveData and run the lambda again. A fresh observer starts with no version seen, so the current value is delivered once the lifecycle is active. Removing first avoids stacking observers that would fill the list twice. I considered a second copy of the observe block, but a duplicate would drift. One catch: on first start onResume also runs, so the observer gets replaced right after setup. That is harmless. A test should check that after pause and resume the adapter holds the latest matching data, and that it still ignores other statuses and holds no duplicate entries.